When a library book is renewed, the new due date can land on the wrong book. If the borrowed-books list changes while the renew request is pending, for example after a refresh, the update is applied to whatever book now sits at that position. The new due date should always go to the book the user actually renewed, so the list shows correct return dates.

Right now LibraryRenewCallback holds only the fragment and an int position. On a successful response it looks up LibraryFragment.getBorrowBooks(libraryFragment).get(position) and writes the new willReturnDate into that entry's borrow info. It then calls notifyDataSetChanged on the borrow adapter. The existing comment even says position must still point at the renewed book, but nothing guarantees it. The request is asynchronous, and if the list is reloaded, reordered or shortened before the reply arrives, the date gets written onto a different book. It could also throw if the index is now out of range. My fix is to resolve the book once in the constructor, when the request is made, keep it in a final field, and write the date into that object when the response comes back.

I could instead have re-checked the position later or searched the list again by some book id. Holding the object reference is simpler and needs no id comparison. One catch: if the list was replaced with fresh objects, the captured entry is no longer displayed. In that case the update lands on a detached object, which is harmless, and the refreshed data probably already carries the new date. The constructor lookup itself still assumes position is valid at request time, which it should be. A test should mutate the list between issuing the call and delivering a success response, then assert that the originally selected book gets the date and the book now at that index does not.